Test setup for seeding the library is copied by hand across test classes. The library screen test builds and retains its own local tracks inline. I want that setup shared, so each test states only which tracks it needs and they are all seeded the same way.

Right now the `launchAfter` prepare block in LibraryScreenTest calls `signedIn()` and then, inside `runBlocking`, loops over "a" and "b". For each id it makes a 600-second `localTrack` and calls `library.retain` with a `Track` titled "Song $id" by "Artist $id", mimeType "audio/wav", using `wav.retainedPath!!`. The same shape of hand-written seeding is spread across tests: the bot-chat track setup is being pulled out of TrackDownloadCoordinatorTest and MetadataEnricherTest into a `botTracks(folder, ...)` helper next to `signIn`. Retained local tracks should get the same treatment, so I am adding a `retainedTracks(ids, seconds)` helper in the shared test support code.

The helper has to keep doing what the loop did. That means the same titles and artists, which the screen assertions probably depend on, and it has to honour `seconds`. The 600 seconds probably matters for playback tests that check `current` while a track is still playing. It also has to finish blocking before the activity starts, because it runs inside the `launchAfter` prepare step. In this file the `Track` and `localTrack` imports go and `retainedTracks` comes in. The `library` import stays, and I need to check it is still used elsewhere in the file. The existing library screen tests should pass unchanged, and that is the check that the helper seeds the same data the loop did.